The controller that publishes the chit event state can lose updates when several kitchen operations (completing a chit, item, course or combo, recalling, clearing, prioritizing) finish at nearly the same time. Each one writes the new state by reading the current snapshot and then overwriting it, so one result can silently replace another's. Clearing is the clearest case: it copies the completed chits from a snapshot that may already be stale. I want every write to the shared state to be atomic relative to the others, so no finished operation's result is dropped. Success and failure behaviour must stay as it is.

Right now each success branch in the controller assigns straight to `_chitEventStream.value`. The complete paths (chit, item, course, combo) do it only when the updated entities are found in the service response. The recall paths (chit, course, combo, item) and `Prioritize` merge the response without that check. Every one of them builds the new `ChitEvent` through `mergeChitState`, except the clear path, which builds a `ChitEvent` of type `EventType.Clear` by hand. That path keeps only `_chitEventStream.value.completedChits` and empties the other lists.

The problem is that each write is really a read followed by a write that is not atomic. The operations run in coroutines and suspend on service calls, so two can finish close together. In the clear path, the read of `completedChits` and the assignment are separate steps, so a merge that lands in between is overwritten. `mergeChitState` probably also reads the current state to fold in the updated and completed chits. If so, the merge paths have the same gap, and the last writer wins with a state based on an old snapshot.

My plan is to turn each assignment into a call to `update` on the `MutableStateFlow`, which needs the `kotlinx.coroutines.flow.update` import. `update` reads the previous value, computes the next one, and commits it with compare-and-set, retrying if another writer got in first. In the clear path I read `completedChits` from the lambda's `it` rather than from `.value`, so the retained list always comes from the exact value being replaced. For the merge paths I leave `mergeChitState`'s signature alone. If it reads the current state itself, a retry recomputes against the fresh value, and that is enough to close the race. I still need to check how `mergeChitState` gets the current state. Passing `it` into it explicitly would be cleaner, but it touches more code than this fix needs.

I considered a `Mutex` around each operation. It would either be held across the suspending service calls, serializing unrelated work, or need careful scoping just around the write. Compare-and-set on the flow is lighter and matches how a state flow is meant to be changed.

`update` may run its lambda more than once, so the lambda must have no side effects. `mergeChitState` has to be a pure function of its inputs and the current state, and I should confirm it does not emit errors, log, or touch other flows. The `_errors.emit` calls in the failure branches stay outside the lambdas, so a retry never emits an error twice. The guards on `updatedChit`, `updatedItem`, `updatedCourse` and `updatedCombo` stay outside as well, so when they fail, nothing is written, just as now.

A test should start several operations at once against a fake service, for example a clear racing a complete. It should check that the final state keeps the chits completed by the other operation, which the old assignment could drop. It should also check that every operation still produces the same `EventType` and lists as a single, non-racing call, and that each failure result emits its error exactly once.